Shapes in Visio drawings lose formatting that comes from their line and text styles. Today the line, the text block and the character formatting of a shape are resolved only from the shape itself and its chain of master shapes. A shape that leaves line weight, colour, text margins or font to its style sheet therefore renders with defaults instead of what Visio shows. The resolution should fall back, after the masters, to the shape's line style or text style, and then to the styles that one takes its line or text from. Line colour, text insets and fonts should then match Visio.

Today inheritLine and inheritTextBlock walk from the shape through getMasterShape() and merge each source's cells with inheritCells, so that cells set earlier win. inheritChar does the same for the Character row at a given index and creates a row only where some shape in the chain has one. None of them consults a StyleSheet. In VSDX the StyleSheet elements carry Line, TextBlock and Character cells, and a style names its LineStyle and TextStyle, so the last layer of Visio's own inheritance is missing. The style side now keeps its own Line, TextBlock and CharCollection, and the mapper reads them together with the LineStyle and TextStyle links.

The plan is to keep the master walk as it is and remember the last shape reached. Then I pick a starting style: the shape's own line style (ayg) or text style (ayi), or, where the shape names none, that of the outermost master. From there I follow getLineStyle() or getTextStyle() and merge each style's cells after the shapes, so the shape and its masters still take precedence. The style's generic parent might look like the right link to follow, but the mapper sets it from LineStyle first, then from FillStyle and TextStyle, so it mixes the categories. For text that would be wrong, and the dedicated per-category links are what Visio means. Style chains can contain cycles in malformed files, so I cap the walk at 64 steps rather than keep a visited set.

For characters, only the first row of a style applies. I merge style row 0 into a row the shapes already produced. Where no shape has a row, I create one only for index 0, so plain text on an otherwise unformatted shape still gets the style's font. Where the shapes have no row at a higher index, the result stays null, as before. A style with an empty Character collection contributes nothing, and the walk goes on to the next one.

Tests should check that a shape with no Line cells gets its line weight from its line style, and from that style's own LineStyle when it sets none. They should check that a shape's own value beats the style's. Where only the master names the text style, the result should come from that style. Index 0 with no shape rows should yield the style's character row, and a higher index should yield null. Finally, a cyclic style chain should still end.